The app crashes when a dialog is shown after its activity has finished or been destroyed. The show guard passes in almost every case, so it does not stop this. A dismissed dialog can also stay referenced. A swallowed exception in one background path never reaches Crashlytics. We need these crashes stopped and the hidden failures reported.

In `AppUtils`, the dialog helper calls `mDialog.show()` after checking the activity state with `!isFinishing() || !isDestroyed()`. With an OR, the check passes whenever either one is false. A finishing but not-yet-destroyed activity still gets the show call, which is probably where the window-token crashes come from. I want both conditions required, so I change it to AND. The check stays inside the existing try. Separately, the click handler dismisses `mDialog` but keeps the reference. That holds on to the dismissed dialog and probably its activity. I null it after dismiss, which matches the existing null check. I still need to confirm that no other code assumes `mDialog` is non-null after that click.

In a later catch block the exception is only printed with `printStackTrace`, so production failures there are invisible. I add `FirebaseCrashlytics.getInstance().recordException(e)` there and still swallow it as before. I need to check that `FirebaseCrashlytics` is imported in this file. A test should show that the dialog is not shown when the activity is finishing or destroyed, and that after the button is clicked `mDialog` is cleared.